The news screen misbehaves in three related situations. If a reply carries no columns, the slideshow of adverts does not appear, and may fail outright. If a pull-to-refresh returns fewer adverts while a later slide is showing, the slideshow can crash instead of rebuilding with the smaller set. If switching to another column fails because the reply is not JSON, as with a network sign-in page, the previous column's articles reappear under the new tab. Wanted: slides appear whether or not columns come back, a refresh with fewer slides rebuilds cleanly, and a failed load shows nothing stale.

Today the task's `doInBackground` assigns `voGlobal` directly from `globalTool.getDataById`. On an exception it only records `errorInfo` and publishes `ERRORCODE`, so `voGlobal` keeps the previous reply. That reply may belong to the column the user just left. When `onPostExecute` sees a non-null `voGlobal`, it renders that old data under the new tab. Setting `voGlobal` to null in the catch block is the smallest fix. The existing null check then skips rendering, and the failed column probably stays empty until the user loads again.

The card header has a second problem. It is inflated and added to `listView` inside the branch that runs only when `voGlobal.getColumn()` is non-empty. The same block looks up `screenTag`, `viewPager`, `layPicMore`, `layPicOne`, `imgPicOne` and `tvPicOne` and calls `setImageOption`. The advert code further down relies on those views regardless of columns, so a reply with no columns leaves them null. I will move the `isChange`-guarded setup out in front of the column check. The column check itself stays, so `channelList` is still replaced only when columns arrive. The setup runs only once because of `isChange`, which is why it can move without adding a second header.

The refresh crash has two sources, both about the slide data changing under a pager that still holds old pages. In the adapter, `destroyItem` removes `imagePageViews.get(position)`. If a refresh rebuilt `imagePageViews` with two entries while the pager is tearing down position 2, that lookup throws. The pager already passes the page view as `object`, so removing that object is correct whatever the list now holds. Separately, `ImagePageChangeListener.onPageSelected` reads `voGlobal.getImageTitle(arg0)`. A background load can swap `voGlobal` mid-scroll, so the index may not fit the new reply. I will have the listener capture the `GlobalDao` it was created with and read titles from that. The title then always matches the pages the listener belongs to. Clamping the index would hide the mismatch instead of removing it.

One edge case needs checking. A new listener is probably attached whenever the slides are rebuilt. If it were attached only once, the captured reference would go stale after the first refresh, so the place where the pager gets its listener needs a look. Another check: with `voGlobal` null after an error, nothing else that reads it during the error progress update should dereference it.

Tests should pin down three things. First, a reply with an empty columns array and three adverts shows three slides alongside the usual rows. Second, after selecting slide index 2, a refresh returning two adverts settles on two slides without a crash. Third, switching to a column whose endpoint serves a non-JSON page leaves the list empty with the header back at the pull label. Restoring the endpoint and tapping the footer should then load that column's first page.